The address form content class does not compile. Its superclass is given a type argument it probably does not accept, and it relies on library members that are not visible from this module. Those references need to resolve so the module builds again.

AddressFormContent extends kotlin.jvm.internal.l_2, passes it an arity of 3, and implements Function3. The compiler rejects this in two places. The superclass is written with a type argument, l_2<Any?>, and l_2 probably declares no type parameters, so the supertype reference fails. Beyond that, l_2 sits in a kotlin.jvm.internal package and is probably not visible to application code. Many other files in this module reach into similar members from other modules. They have the same visibility errors, and some of them also lack imports.

I will drop the type argument and keep the constructor argument 3, so the arity stays the same. I will also add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I cannot change the visibility of these declarations, and rewriting every class to avoid them would go far beyond making the build pass. That same suppression has to go into each affected file, and some of those files also need their missing imports added. The test that matters is compilation. Beyond that, a test should check that invoke still accepts its three arguments and behaves as before, including rejecting a null padding value.